The certification tests in CertifyJobsTest are fragile because every step that acts on a dialog takes whichever dialog appeared last. When a loading or progress dialog pops up after the details-confirmation dialog or the region picker, the tests click the wrong dialog or fail to find the button. The negative test for a bad invite code only proves that the latest dialog is not the confirmation dialog, so it can pass while that dialog is in fact open. The tests should find the intended dialog by its kind and its control, whatever order the dialogs opened in.

Today every dialog interaction in CertifyJobsTest goes through ShadowDialog.getLatestDialog(). The teacher and student flows wait until AppDriver.inDialog reports the expected school or teacher text, then click R.id.tv_confirm on the latest dialog. The manual school-selection flow waits for the latest dialog to have R.id.btnSubmit and then clicks it. The invalid-invite-code test asserts that the latest dialog is not a PerfectInfoDialog. All four depend on the dialog they want being the most recent one shown.

That assumption breaks when a progress or loading dialog opens after the dialog of interest. That probably happens around network calls in these screens. Clicking the next button can open PerfectInfoDialog and then a progress dialog. The inDialog check may still succeed because it probably looks across dialogs, but getLatestDialog() returns the progress dialog. findViewById(R.id.tv_confirm) then gives null and the click throws. The negative test is worse: it asserts on the wrong object and passes trivially, so a PerfectInfoDialog showing under a progress dialog would go unnoticed.

The fix is a small private helper, dialogView(type, id). It walks ShadowDialog.getShownDialogs() and returns the view with the given id from the first dialog that is an instance of the type, is still showing, and contains that view. Otherwise it returns null. Matching on type and view id together pins down the intended dialog without depending on order. The isShowing() check matters because getShownDialogs() keeps dialogs that have since been dismissed. Without it, a stale confirmation dialog from an earlier step could be found and clicked, and clicking a dismissed dialog proves nothing. I return the view rather than the dialog because every caller wants the view, either to click it or to check whether it is present.

The region picker's concrete class is not something I want to tie the test to, so for it I pass Dialog.class and let R.id.btnSubmit do the identifying. The wait condition becomes "some showing dialog has btnSubmit", followed by a click on that same view. The comment about the wheels opening on 浙江省 杭州市 西湖区 stays, reworded to say it is the region picker. For the two confirmation flows I pass PerfectInfoDialog.class with R.id.tv_confirm.

The negative test becomes assertNull(dialogView(PerfectInfoDialog.class, R.id.tv_confirm)). This is the stronger claim: no showing PerfectInfoDialog exists at all, not merely "the latest one isn't it". With that, assertFalse is no longer used and its import goes. android.app.Dialog is imported for the helper's signature and for the picker lookup. The assertions that come after the dialog steps are unchanged: the activity-start checks, UserIdentityHelper state, form.isFinishing(), and the SpUtils class-name check.

Edge cases: if two showing dialogs both match, I take the first in shown order. That is acceptable because matching needs both the type and a specific control id. dialogView is called twice in the picker flow, once in the wait and once for the click, but nothing between the two should change which dialog is showing. What the tests should pin down is unchanged: a valid code shows the details confirmation and, once confirmed, lands on the right main activity with the right identity. An invalid code shows the toast, keeps the user uncertified on the form, and no confirmation dialog is showing.